The error book web view fragment does not react to anything its web page reports. When the page finishes loading, reports an error, sends a message or hands back a URL, the fragment posts work to the UI thread that does nothing. A page that never finishes loading also never shows an error. Users can end up with a blank or stuck screen and no way to retry.

After loading, the page should be shown, and the question's hearing audio should start when it has one. Errors and other callbacks should take visible effect. A page still not loaded after 30 seconds should show the error view.

Right now `onLoadFinished`, `onError`, `onMessage` and `onUrl` each check that `getActivity()` is non-null and then post an anonymous `Runnable` with an empty `run()`. `scheduleRefresh` posts an equally empty runnable through `handler` with a 30 * 1000 ms delay. Only `onLoadFinished` does anything at all, and that is setting `loadingFinished`. The listener interface this fragment implements is also being renamed: `onLoadFinished` becomes `onStart2` and `onWebSuccess` becomes `onSuccess`. So the overrides here have to follow, as must the sibling option fragment's override.

Rather than filling in the anonymous classes, I'm giving each callback its own small named runnable that holds the fragment plus whatever arguments it needs. These are the status and content for errors, the message, the URL content, and the question id for the timeout. That keeps the fragment short, and each piece of UI work can be exercised on its own without a live WebView. The cost is that these classes reach into the fragment from outside. `showState` therefore can't stay private; I'm making it package-visible and final. The load runnable also reads `questionInfo` and calls `playAudioCallback`, so I'll still need to check that those are reachable from the same package.

On load, the runnable calls `showState(true, "")` and then starts audio only when `questionInfo` is non-null and its hearing audio URL is non-empty. The `getActivity()` null guard stays on every callback, so work is dropped when the fragment is detached. The timeout runnable probably needs to look at `loadingFinished` so a page that loaded in time isn't flipped to the error view. Whether the handler's pending callback is removed when the view goes away also needs a look.

Tests should pin down three things. The load path shows the success state, and it plays audio only with a non-empty hearing URL, with nothing played for a null `questionInfo`. The timeout shows the error view only while loading is unfinished. Error callbacks reach the UI.